The app's notifications are being brought up to date for current Android versions, and this "enable savings" receiver is out of step with the rest of the notification code. It still relies on the older savings, action and screen types, which the surrounding code no longer uses. Its PendingIntent is also created with no mutability flag, which newer Android versions reject. Tapping "enable savings" in a notification must keep doing what it does today: open the setup screen when authorization is still needed, or turn savings on directly otherwise.

Right now the receiver only reacts when the intent's action equals NotificationAction.ENABLE_SAVINGS. It asks SavingsManager.requiresSetup whether setup is still needed. If so, it starts the activity built by buildIntent for NotificationTarget.EnableSaving. If not, it calls SavingsManager.setEnabled and reports the OPEN_SAVING_BTN event and the savings state. getEnableSavingsIntent builds a broadcast PendingIntent with request code 0 and flags 0.

The related code is moving to SavingController, PageId and the enum in com.opera.max.ui that now holds ENABLE_SAVINGS (NotificationType). This receiver needs to use those too. I'm mapping requiresSetup to SavingController.needsAuthorization, which probably has the same meaning, but I should check that before relying on it. The flow itself stays the same, and so do the stats calls and the FLAG_ACTIVITY_NEW_TASK that buildIntent sets. For the PendingIntent I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in extras later: the receiver reads only the action, so there's no reason to allow mutation. Using the same request code for every action still works, because the PendingIntents differ by action name. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

Any other callers of getEnableSavingsIntent have to pass the new enum type. Tests should pin down several things. The returned PendingIntent should be immutable and carry the action name. A null intent, a missing action or any other action should do nothing. When authorization is needed, the EnableSaving page should be launched. Otherwise, savings should be enabled and both stats events reported.